The theme ranking list misbehaves around paging and refreshing. Scrolling to the bottom again while the next page is still loading fires duplicate requests. Refreshing while a later page is in flight can let that late page arrive and show up as the new first page. After a refresh, the old rows linger on screen until new data comes in. The row count also seems wrong whenever the single-item top row makes the items not fill rows of three, so the last items can be cut off. Paging and refresh should stay consistent, and every item should be shown.

The scroll listener calls loadData(pageIndex) whenever the list settles with the last visible row being the footer and pageIndex is within pageCount. Nothing records that a request is already running, so settling at the bottom twice before the response arrives sends the same page twice, and the results probably get appended twice. I'll keep a loading flag on the view. loadData sets it just before post2001, and both onSuccess and onFailure clear it. The scroll condition gets one more check so it only fires when no load is running. I prefer a flag over comparing pageIndex with a "requested" page because the two callbacks already mark exactly where a request ends.

The refresh path resets pageIndex to 1 and clears mData, then loads page 1. The trouble is that mEntity is reused across requests and keeps this view as its callback. A page-2 response that is still pending when the user refreshes would arrive after the clear and be added as if it were the start of the list. When index is 1, I'll detach the old entity by setting its callback to null and then drop the reference. The stale response then has nowhere to go, and post2001 works with a fresh entity. The null check at the top of post2001 probably creates the entity when it is missing, but I still need to confirm that. I'll also update the comment there, because the entity is now only reused until page 1 is requested again. The stale request never calls back, so it never clears the loading flag. That is fine, because the new page-1 request sets the flag again and its own callback clears it.

The clear itself never tells the adapter, so the list keeps showing the old rows until the next response lands. I'll call notifyDataSetChanged right after mData.clear(). Assuming the adapter reads the same list, it will then report no data rows and only the footer.

getCount counts rows as the item count divided by 3, rounded up. The layout, though, is one top row holding a single item followed by rows of three. I infer this from how the count should work, and getView still needs a look to confirm it. With 2 items the current formula gives 1 data row, but there should be 2. With 7 the two formulas agree, which is probably why the existing example in the comment never exposed the problem. The corrected count is 1 plus the remaining items divided by 3, rounded up. An empty list must guard against size minus one going negative and should give zero data rows. The footer still adds one row when shown. I'll rewrite the comment to describe the top row, keeping the 7-item example since it still works out to 4.

A test should check getCount for 0, 1, 2, 4 and 7 items, both with and without the footer. It should check that a second scroll-to-bottom during a pending load sends no extra request. It should check that a refresh during a pending later page detaches the old entity, so that late response never reaches the list. It should also check that mLoading is cleared after both success and failure.